The player view can't do several things its callers now expect. The controller's cast, share and setting buttons do nothing when tapped. There is no way to start playback of a downloaded item from the offline cache by its download key. The floating short-video player has no call that tells the view to prepare and play a media item it hands over. Screens also have no hook for when the player is attached to or detached from the window. Please make these work so that casting, sharing, picking quality, subtitles or audio, and offline playback behave from the player itself.

Right now the three controller callbacks on ElreFenView, onNext, onPrevious and onBack, have empty bodies. The controller routes its cast, share and setting buttons through them, so those buttons are dead. For playback, the view builds its player and sets the track id from mediaData.getCurrentPlayUrl(). It has no other source for that id, which means a cached download can't be addressed by its key. Callers that manage the view's lifetime, like the floating short-video player, have no public entry that just starts the set media. They also get no attach or detach notification.

For settings, I'll add a SettingView as a child of the view. I'll insert it after the age-limit cover and before the loading view, fill it from playerViewState's options state, and keep it hidden until asked. Its listener writes the chosen option back into the options state. If a videoPlayer exists, the listener also calls setQuality, setSubtitle or setAudioTracks on it. The null check matters because the panel can outlive the player across a stop. Size and speed callbacks stay no-ops, since I only offer quality, subtitles and audio. When onBack runs, I'll build option lists from mediaData.getSettingInfo() using each quality's name, each subtitle's name and each audio track's language name. I'll mark the current quality as selected and show the panel. If mediaData is null there is nothing to list, so onBack returns early. I considered showing a separate settings dialog. An in-view panel keeps the selection state in playerViewState, where the player already reads it.

For cast, onNext checks the cast store's connection state through PlayerManager. When it is CONNECTED it shows one dialog from PlayerDialogs, otherwise another, the same way the CastView does on its own. For share, onPrevious only acts on CMSMediaData, because that type carries the content type, id, name and placeholder that DeepLinkBuilder.createShareLink needs. The resulting link goes to ElreFenViewShare, which presumably ends in the system share sheet. For other media types the button quietly does nothing, which is better than crashing on a cast.

For offline playback, I'll keep an offlineKey field. playOffline stores it, and if no media is set yet, it makes a bare MediaData whose current quality's play url is the key. Then it goes through playContent, so the age-limit and normal start paths still apply. Where the track id is set, the offline key wins over the current play url. The field has to be cleared where the player is torn down, next to the resets of contentProgress and ageLimitPending. Otherwise a later online item would keep reusing a stale key. A separate offline player path would also work, but it would duplicate the render, subtitle and ad attachment that the existing setup already does. prepare() is a thin public alias for startPlay(). The attach and detach listeners are nullable Function1 fields invoked from onAttachedToWindow and onDetachedFromWindow with the current mediaData, which may be null.

Other work: the new bean imports, and callers such as the short-video float and the download screens need a look to switch to prepare, playOffline and the window listeners. ShareHelper is new on the deeplink side. I should check whether ElreFenViewShare ought to hand off to it.

Tests should cover these points. A quality pick updates the options state and reaches the player, and with no player it only updates the state. onBack with a null mediaData leaves the panel hidden. playOffline with no media sets the track id to the key, and after a stop a normal item uses its play url again. Share does nothing for non-CMS media. The window listeners fire with the current media.